The image update request and its sibling request classes refer to the HTTP client through unclear names: imports such as r6.A_2, r6.C_2 and r6.x_2, and single-letter builder calls like e, a, l and o. Nobody can tell at a glance which call sets the URL, which posts the body and which adds a form field, so the code is hard to review, change or debug. The request code should read in terms of the OkHttp and Gson public types and methods it actually uses. The request each class sends should stay the same.

Right now UpdateImage extends BaseBelsatroRequest with C_2 for both type parameters and builds its request on A_2.a_2. It creates an x_2.a_2, calls e(x_2.k), adds image_title and image_text through a(...) only when CTextUtils.isEmpty says they are non-empty, then passes d() to l(...) and the API URL to o(...). Reading across the other request classes, these names line up with OkHttp's Request.Builder, Response and MultipartBody, and w5.a_2 lines up with Gson's JsonReader. So I am rewriting them as Request.Builder, Response, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, build, post and url. I am not adding a wrapper of our own. A wrapper would just be another layer of names to learn, and the library API is already what readers know.

This cannot be done one file at a time. The setupRequest, handleSuccessResult and handleErrorResult signatures follow BaseBelsatroRequest, so the base class and every other subclass probably have to move to the real types together. UploadImageRequest, ParticipateContest and FetchImageData get the same treatment, including removeHeader, get() and the Gson parser's fromJson. I still need to check the rest of the request package and the response handler for leftover references to the old names. In UpdateImage, the empty handleErrorResult and the Realm transaction in handleSuccessResult only change their parameter types.

The edge case that needs the most care is the one the comment already names: when both the title and the text are null or empty, the form has no fields. I need to check how build() behaves with zero parts, because OkHttp's multipart builder may reject an empty body outright. That call path should not be assumed to work. Tests should pin down that a title-only or text-only update sends exactly one correctly named form field, and that the request is a multipart form POST to the api_update_image URL for the given imageID. They should also cover what happens when both fields are empty.